The guest-login helper exists only as a private method in PayJobTest. New test classes for the profile screen, logout and the floating buttons also need a logged-in guest. Each would have to copy it. That setup should be shared by all SDK tests so they stay consistent.

Right now PayJobTest has a private loginGuest(). It builds a LoginRequest whose Request type is SdkLoginType.GUEST. It calls setRequest(request, null) and asserts that run(login) returns 0. The new UserInfoJobTest needs that same step before it opens the profile through the floating button. Copying the method would let the copies drift apart. So I am moving it into SdkTestBase as a protected static loginGuest(). It sits next to the existing run helper it relies on, and next to a new floatingViews() helper.

In PayJobTest I then delete the private method and the LoginRequest import, which nothing else there uses. Its calls to loginGuest() should resolve to the inherited method without edits. The body does not change, so PayJobTest's assertions should behave as before. The base class also needs the LoginRequest import. The tests to pin this are the existing pay tests, which should still pass, and the profile tests, which should log in as a guest through the shared helper.